The exercise card draws its result icon, its option bullets and its option labels through calls with long runs of positional arguments and bare integer flags such as 432 and 65530. Nobody can tell at a glance which argument is the tint, the modifier or the style, so a small colour tweak can easily land in the wrong slot. I want these calls to name what they pass: image, content description, modifier, tint, text, colour and style. What the card shows must not change. The result icon stays success or error, and the bullets and option text stay success or neutral, never error.

Today the card calls `t0_2.b` for each icon and `Z2_2.b` for the option label. The icon call passes the image, a null description, the modifier and a tint, then the composer, then `432, 0`. The label call passes the option string, a null, the colour, then a dozen placeholder values (0L, null, false, 0). The style comes near the end, followed by `composer, 0, 0, 65530`. Those trailing integers are probably masks that say which arguments are real and which fall back to defaults. That means correctness depends on positions and bit values that nothing in the code explains. The behaviour itself is fine. The result icon is tinted `ColorPalette.success` when `subtitle` is non-null and blank, and `ColorPalette.error` otherwise. The bullet and the option text use success or `ColorPalette.neutral` under the same condition, as the existing comment requires.

I will switch to the Material `Icon` and `Text` composables with named parameters. Then only the arguments that matter are written, and the defaults come from the library rather than from a mask. The file already draws `Spacer` by casting a `@Composable` lambda to `(Composer, Int) -> Unit` and invoking it with `composer` and 0. I will use that same pattern for the icons and the text, so the surrounding code that passes `composer` by hand stays as it is. Rewriting the whole block in plain composable style would be cleaner. However, it would also touch the manual `endNode` and group handling around it, and that is a far larger and riskier step than this needs.

The colour conditions must survive word for word. A null `subtitle` has to keep counting as not correct, so the icon goes to error and the bullet and label go to neutral. Only a blank, non-null `subtitle` gives success. `bulletModifier` keeps its 18dp size and `iconModifier` keeps its current value. The label keeps `optionStyle`, which is built from the typography's `k` style with `textColor` and `fontWeight`, and the explicit colour is still passed alongside it. Once nothing uses `t0_2`, its import goes. `Z2_2` may still be referenced elsewhere in this file, so I need to check that before dropping its import. The same rewrite applies in other places, such as the outlined button content and the matching row, and they have to keep their own tints and styles too.

A test should render the card in three states: subtitle null, subtitle blank, and subtitle non-blank. For each one it should assert the tint of the result icon and the bullet. It should also assert that the option text shows the option string in the expected colour.